The Xiaomi-style 2×1 music widget cuts off the song at its own two-cell size: the title and the artist line do not fit and get clipped or ellipsized. At that size the widget should show the whole title and the whole artist of the playing song. It is the widget's default footprint, so most people see the song name cut short.

The music widget tests already place the standard and Xiaomi kinds on a HomeScreen and wait for the view to settle. For example, they wait for the play drawable and the "paused" tips text after the session stops. None of them checks whether the text actually fits. In the Xiaomi 2×1 layout, the title and the tips line (which carries the artist while a song plays) probably get too little width. That could come from the buttons beside them or from padding and margins. The fix probably belongs in that layout resource, and it still needs a look to see which widths or weights squeeze the text. Shrinking the text would only hide the problem, so I want the layout itself to give the text room.

To guard against a regression I add a test in StandardMusicWidgetTest. It places XiaomiMusic2x1Widget with the launch package set to this app and waits until R.id.title reads "Song". Then, for both R.id.title and R.id.tips, it asserts that the paint's measureText of the current text is no more than the view's width minus its total left and right padding. Using total padding keeps compound drawables out of the usable width. Checking getEllipsisCount would also work, but measuring against the real width says directly that the text fits. The test needs @GraphicsMode(NATIVE), because the legacy graphics mode gives no real text measurement or layout widths. That matches the layout checks being added to the mihoyo, RSS and usage-stats widget tests. It also needs the assertTrue and GraphicsMode imports.